When the maintenance screen's view is torn down, for example on navigation away or a configuration change, its countdown timer keeps ticking and still points at the old text view. The countdown should stop with the view, so stale timers neither write to a dead view nor keep it alive.

Right now onDestroyView only logs and calls super. The fragment holds countDownTimer and textView as fields, and neither is touched there. A running CountDownTimer keeps firing onTick and onFinish after the view is gone, and it probably holds the view through its callbacks. The fragment instance can outlive its view, for instance on the back stack, so the old TextView is retained. The setup path already cancels any earlier timer before starting a new one, but that only helps when a new view is made. I cancel the timer in onDestroyView, then null both countDownTimer and textView, before calling super. In the setup path I also null countDownTimer right after cancelling it. That way, if no future end time is given and no new timer starts, the field does not keep a cancelled timer.

I'm choosing onDestroyView over onDestroy because the timer is tied to the view's lifetime, not the fragment's. Any tick callback that reads textView should tolerate null. That still needs a check wherever it is dereferenced. A test should destroy the view while a countdown is running and assert that no further tick updates occur and that both fields are null. It should also recreate the view, check that exactly one timer drives the text, and confirm that a past end time leaves countDownTimer null.